The results of ApiClient.getUserCredentials are named inconsistently across the request helpers: key/secret in some, username/password or email/password in others, and even sessionId/username in one. Readers can't tell what is actually sent. Use one naming that matches what the pair holds, email and hash, everywhere, with no change in behavior.

In addProductReviewRequest, the pair from ApiClient.getUserCredentials is destructured as key and secret. Each value falls back to an empty string when null before being passed to apiService.addProductReview. The doc comment repeats the key/secret wording. Sibling helpers name the same pair in other ways. The removeOrderVoucher helper even calls it sessionId and username, which suggests a different order. The pair is really the user's email and a hash, so I am renaming it to email and hash here and in the doc comment. The null-to-empty fallback stays as it is.

I considered adding a named credentials type. That would touch getUserCredentials and every caller, though, and a rename keeps this work purely cosmetic. In addStockAlertRequest, the form's own email field already uses the name email. It has to become completedEmail there so it does not conflict with the credential declared in the same scope. The order of arguments must not change. No new test is needed, but the existing request tests should still pass with the same values sent.